The account test suite is meant to check the app through its screens, but it still has a test that only calls the fake server directly (used OTP, unknown user, phone already registered). That test says nothing about the app. Meanwhile nothing checks what happens when a new push registration id arrives after the user has logged in. The suite should drop the server-only test and cover that late registration instead: no screen should open, and the profile should keep the expected reg_id.

Right now the login flow in this test fills the LOGIN form, submits, lands on DashBoardMain, then reads the profile through server.call("get_profile", ...) and expects reg_id to be "REG-42". After that it sends a c2dm RECEIVE broadcast. Nothing covers a second REGISTRATION broadcast arriving once the user is already on the dashboard. Separately, serverRules only drives server.call for generate_otp, verify_otp and login and checks message text. It never touches an activity, so it belongs with the server's own checks, not here. The same kind of server-only tests in the rides and outstation tests are going too.

I'll add the new check to the existing login test rather than write a new one, because that test already has a logged-in session and a profile lookup. Just after next(login, DashBoardMain.class) I'll send a REGISTRATION intent, scoped to the app package and carrying registration_id "REG-43". Then I'll idle the main looper so the receiver runs. Then I'll assert that shadowOf(t).getNextStartedActivity() is null, meaning the late registration opened no activity. The profile assertion that follows stays as it is and still expects "REG-42". The test therefore pins that this late broadcast does not change the reg_id the server holds. I should confirm that is the intended rule for a refreshed id before relying on it.

For the new check, assertNull needs importing. I still need to check that nothing else in the class relies on the deleted test's signup of 9000000009.